When scrolling quickly through a document list containing videos, thumbnails sometimes land on the wrong row. A recycled row briefly or permanently shows another video's preview frame. This also happens when the list changes while a thumbnail is still loading. Each row should show only the thumbnail of the video it currently displays, so the list stays trustworthy while scrolling.

VideoThumbnailTask keeps a reference to the DocumentViewHolder and reads holder.getAdapterPosition() inside doInBackground to pick the URL from adapter.visibleDocuments. In onPostExecute it loads the resulting bitmap into holder.image with Glide, no questions asked. RecyclerView recycles holders, so by the time the background work runs, the holder may be bound to a different item. Its position can also be unavailable, which is probably RecyclerView.NO_POSITION and would break the list lookup. By the time the frame is ready, the holder may show yet another item. That read of the holder's position is therefore stale, and the load in onPostExecute never checks it.

I'll capture the position once in the constructor, while the holder is known to be bound to the item that started the task. doInBackground then uses that captured position. In onPostExecute I compare the holder's current adapter position with the captured one and return early if they differ, so a late result never overwrites a row reused at a different position. I'm not cancelling tasks from the adapter on rebind, which would need changes outside this class. This check keeps the fix local. One edge case remains: if the holder was already unbound when the task was created, the stored position is probably invalid for the list lookup. The adapter's call site still needs a look. A test should bind a holder, rebind it to another position before the task finishes, and assert the image isn't set from the first task.